The generated data-binding classes, including the social login binding, do not match the data-binding base class they extend. They look up view IDs through `R.ViewIds` instead of `R.id`. They use a custom `markDirty()` where the framework expects `invalidateAll()`. They also lack the `setVariable` and `onFieldChange` methods that the base class requires. The bindings need to compile and plug into the framework's rebind cycle.

Right now the static block fills `sViewsWithIds` with keys from `R.ViewIds.iv_facboook`, `iv_google` and `iv_twitter`. Android resource IDs live under `R.id`, so these references probably don't resolve. The constructor clears the root tag, calls `setRootTag(root)`, and then calls `markDirty()`. That method sets `mDirtyFlags = 1` inside a synchronized block and calls `requestRebind()`. It is a plain public method, so it doesn't override the base class's `invalidateAll()`. Code that calls `invalidateAll()` on the binding therefore never reaches this logic.

I'll switch the keys to `R.id` and rename `markDirty` to `invalidateAll` with `@Override`, keeping its body as it is. The constructor's call then routes through the same method. This layout declares no variables and has no observable fields. So `setVariable` returns false and `onFieldChange` returns false, and both carry `@Override`. Keeping a separate `markDirty` alongside them would just duplicate the method.

The same mismatch exists in every sibling binding class, and they all need the identical fix. A compile check is the main test. After that, inflating a layout should bind `iv_facboook`, `iv_google` and `iv_twitter`, and `setVariable` with any ID should return false.